The posting composer needs a way to choose where a post goes: publicly or to one of the user's groups. The audience picker has no user-visible text yet. It needs labels for the public option and the groups section, plus loading, empty-list and load-failure messages with a retry action.

StringResources is a Kotlin object that exposes string IDs through getters like postingOnDateTime and postingOnIconDescription, which return R.string values. It also has composable helpers such as postingOn for icons. Nothing in it yet covers picking an audience. The new post-to selector UI will probably read all its text through this object rather than from R directly, so I'm adding getters here. They cover the "my groups" header, the public option, loading and empty states, a groups error and a "try again" label. The matching entries, such as post_to_my_groups and post_to_groups_error, still have to be defined in the strings resource files, or the build fails.

The new names use snake_case, unlike the existing camelCase ones. That is inconsistent and worth a look, but callers will reference these names. A test of the picker should check that each state shows its text: loading, empty, error with a working retry, and populated.